Several places read or write preferences directly, with no shared access point. These are the episode/videos counter used by the ad logic, the stored wallpapers list, the parental password, and the family-friendly switch. The preference class should expose these so callers stop touching the raw stores themselves.

The store already wraps two backing stores. One is myNeoPrefs, reached after ensurePrefs. The other is defaultPrefs, whose keys come from string resources, as in the existing getter for key_remove_favorites_and_more. The values I need are not exposed yet. The first is the videos counter AdController counts with, stored under timesKeys[0]. The others are the "walls" string, the "pass_family" password and the key_family_friendly boolean. So I add small accessors that follow the existing pattern: call ensurePrefs first, then read or edit the right store. Writes use apply(), not commit(), because these are fire-and-forget settings.

The defaults need care. The counter starts at 1, not 0, and the comment should say so. Walls default to an empty string. The family password goes into myNeoPrefs. The family-mode switch goes into defaultPrefs, because that is where the settings screen key lives. Putting them in the wrong store would quietly split state. Callers still need a look to switch to these methods. A test should cover the defaults: counter 1 and walls "". It should also check that a toggled family-mode value shows up under the resource key in the default prefs.